When fetching DRM keys fails with anything other than an IllegalArgumentException, for example a failed authorization, the caller's callback is never completed. Playback waits forever with no error. Any failure during the key fetch should complete the callback with the "Drm Keys fetch failed" error so the player can report it.

Today KeyFetchExceptionHandler, the CoroutineExceptionHandler attached to the key-fetch coroutine, matches only IllegalArgumentException. That is the case where fetchAccessToken runs with PlatformAuthorizer.instance null. In that branch it logs through logger.trace and calls callback.complete(null, ErrorUtils.Error(66053, ...)). Any other exception reaching the handler matches no branch, so the callback is left hanging. A failed authorization is probably one of those, since it likely surfaces as some other exception type.

I plan to widen the match to Exception rather than add a branch per type. The caller only needs to know the fetch failed, and the message already comes from exception.message. I am keeping it at Exception rather than Throwable so that Errors still go their own way. I'll update the KDoc to match. A test should make the key fetch throw a non-IllegalArgumentException exception and check that the callback is completed once with code 66053. Another should keep covering the null-authorizer case.